Copying a paintable node is inconsistent. Code that copies through the general XML node type gets only the base fields, so the z-order, group, visibility and free attributes are lost, while the paintable-only copy method does copy them. The free-attribute helpers (read, test, set, toggle and remove values in space-separated lists) belong with paintable nodes. Those nodes also lack a simple way to set or clear their link and to paint themselves onto a canvas with view settings. Copying should give the same full result whichever type the caller uses.

Today OCDPaintable has its own copyTo(OCDPaintable). It copies id, zOrder, groupID and visible, then merges props. That is an overload and does not override anything. A caller holding the node as an XmlNode and calling the base class's generic copyTo never reaches it, so the paintable state is dropped. The free-attribute accessors (get, has, has with a value, hasWithout, set, clear, toggle, remove) live on OCDNode. OCDNode also declares its own id field, id(), is(), isVisible() and xmlString(). Those are being taken out of OCDNode, probably because XmlNode now provides them, and OCDNode becomes an XmlSerializer.

I plan to override the generic copyTo(N extends XmlNode) and have it return the node. It calls super.copyTo first, which probably takes care of id now that the field sits in the base class. Only when the target is an OCDPaintable does it copy zOrder, groupID, visible and props. Keeping the old overload next to the override would leave two copy paths that could drift apart, so I drop it and rely on the override alone. If the target is a plain node, it gets only what the base copies. props are merged with putAll rather than replaced, as before, so attributes already on the target survive unless they are overwritten.

The free-attribute methods move onto OCDPaintable unchanged in behaviour. The one difference is that set now returns OCDPaintable, so chained calls keep the narrower type. They read the protected props field directly and create it through props(), which stays on OCDNode. toggle appends the value with a single space when the attribute already exists. remove splits on spaces, skips empty pieces, and clears the attribute entirely once nothing is left. I add setLink, which treats null or an empty string as "remove the link" so an empty attribute is never stored. I also add paint(Canvas, ViewProps), which hands off to OCDPage.paint with canvas.graphics(). Its parameter name shadows the props field, which is harmless here because only the parameter is used.

Elsewhere, any caller that used get or set on a non-paintable OCDNode will no longer compile and needs a look. Callers of the old copyTo(OCDPaintable) now bind to the generic override, and the return value is the node rather than void. OCDNode gains a delete() of its own, so the matching method on OCDPaintable may now be redundant. That is worth checking, but I leave it for now.

Tests should pin down four things. First, copying a paintable through an XmlNode-typed reference carries over zOrder, groupID, visible and props, while copying into a non-paintable target still succeeds. Second, toggle adds a value and a second toggle removes it, clearing the key when it was the only value. Third, remove ignores doubled spaces. Fourth, setLink with "" or null clears the link.